The custom circular progress bar draws its progress arc in a hard-coded orange. That color does not follow the app's theme, so a change to the accent color leaves the ring out of step with the rest of the UI. The arc should use the app's accent color resource.

In onDraw, CustomizedProgressBar sets up the oval inset by the stroke width. It draws a full gray circle as the track, then draws the progress arc starting at -90 degrees and sweeping 360f * currentCount / MAX_COUNT. That arc's color is the literal 0xFFFF9800, which is orange. Because the value is baked into the view, it ignores the color resources the rest of the app uses.

I'll resolve R.color.accent through ContextCompat.getColor(getContext(), ...) so it works across API levels without the deprecated Resources.getColor. That needs the support-v4 ContextCompat import. I'm assuming R.color.accent exists and is defined as orange today, which still needs a check. The gray track stays hard-coded for now. Resolving the color once in the constructor would avoid a lookup on every draw, but a per-draw lookup is cheap and keeps the change small. A quick check should confirm that the progress arc renders in the accent color and that the sweep math is unchanged.